The layout builder classes import the same helpers from inconsistent packages. DimenUtils comes from dimen, dimensions or dimens, ViewUtils comes from views, and the base builder goes by different names. RoundaboutSlab still extends the old base builder and overrides buildView, so it no longer matches the shared builder API that the other screens use. It should compile against that API and behave as before.

RoundaboutSlab extends BaseLayoutBuilderView<ViewGroup> and overrides buildView(BaseLayoutBuilderView). It pulls DimenUtils from dimen, the base class and ChildAttachable from layout, ThemedView from slab, and ViewUtils from views. The sibling builders, such as BouncerErrorView and LoadingScreenView, are settling on viewdsl.BaseLayoutBuilder, dimens.DimenUtils and viewutils.ViewUtils, with the override named createView. The new SlabSlot imports widgets.ThemedView. Leaving this class on the old names would make it the odd one out, and probably stop it compiling once the old packages go away.

I'll repoint the imports and rename the superclass. I'll also rename the override to createView with a BaseLayoutBuilder parameter, because @Override has to match the base's abstract method. slab.ViewBinding stays as it is. The body still reads builderView.context after the null check, so the new base needs to expose that field. It's worth checking that ChildAttachable in viewdsl keeps the same shape. A test should build the slab and confirm that the content wrapper still ends up inside the padded container and that createView still returns the wrapping layout.